The error-cause deserializer cannot be used. It calls members on Gson's JSON types whose names are unclear and probably do not exist, so it likely does not compile. The network setup and the new backend client test need it to read an error cause given either as a bare string or as an object carrying per-field visitor errors.

Today `deserialize` does three things. It returns `ErrorCause(json.asString)` when the element is a `JsonPrimitive` and `J()` holds. Otherwise it reads the object through a plain `Gson()` and then looks up "errors" with `E`. `parseVisitorErrors` uses `E("visitor")` and takes the first message with `y(0)`. The logic around these calls looks right. The calls themselves are the problem: `J`, `E` and `y` are unclear names that don't match Gson's `JsonPrimitive`, `JsonObject` or `JsonArray` API. I could add extension functions under those names, but that would only hide the standard calls. So I will use Gson's own members instead: `isString` for the string check, `get("errors")` and `get("visitor")` for the lookups, and `get(0)` for the first array entry.

The control flow stays the same. If there is no "errors" object, the plain cause is returned. If there is no "visitor" key, the extras map is empty. A field whose array is empty adds no entry. `ErrorCause` now lives in `app.dto`, so this file's import and package still need a look. `NetworkModule` registers the deserializer through `provideErrorCauseAdapter`. A test should cover four inputs: a bare string, an object with visitor errors, an empty visitor array, and an object without "errors".